The phone's gallery in our Robolectric setup holds only plain-coloured photos (a face, a parcel, a receipt), so nothing the app reads from the album contains a real QR code. Scanning from the album, as a user does with a photo of a charging socket's sticker, cannot be exercised end to end, and scanner tests have been handing the decoded text straight to the scanner. The gallery should also hold a photo of a printed QR code for a charging socket (socket 5 of the seed's charging device DEV1001A), reported at its true size, so the app's own decoding runs on real pixels.

Today the gallery provider builds its photos in a loop over three names, each a 64 by 64 bitmap erased to one of three colours and saved as a JPEG in the DCIM folder under the app's external files directory. Its cursor answers "width" and "height" with a fixed 64 for every row. That is fine for a picker that only shows thumbnails, but no photo carries a code, so the scanner's "from album" path always decodes nothing, and tests reach a scan result only by bypassing the decoder.

I want a fourth photo, socket.jpg, that is a QR code as it would be printed: black on white with its quiet zone, encoding the socket's code text. I will keep the text as a public constant on the provider so tests can compare the screen the app reaches against it without retyping it. The encoding should come from ZXing's QRCodeWriter with a UTF-8 character set hint, turning the BitMatrix into ARGB pixels. Generating the image from an encoder, rather than stubbing the decoder or faking a result, means the app's real decoding reads real pixels. I make the encoder a public static helper taking the text and a side length, because the camera side needs the same thing: the new scan step, which holds a code before the back camera, probably draws its picture with this helper, so album and camera scans share one notion of a printed code.

The code photo must be larger than the colour swatches. A 64-pixel QR with a URL-length payload would give barely a pixel or two per module, and JPEG at quality 90 would smear it. I draw it at 256. The size then differs between rows, so I record each photo's width in a parallel list and answer both "width" and "height" from it by row index; the photos are square, so one number serves both. Leaving the fixed 64 would tell the app the code photo is tiny, and any downsampling the app does from those columns could ruin the decode.

In the loop, the colour array keeps its three entries while the names grow to four. An index below the colour count still gets a 64-pixel bitmap erased to its colour; the index past it gets the printed code. The face photo stays first, so the value returned by addPhotos is unchanged, and putting the socket last leaves the positions of the existing photos alone, which probably matters to tests that pick photos by position. I should still look at any test that counts the gallery's rows or expects every photo to be 64 pixels. A writer failure is wrapped in IllegalArgumentException, since a text that cannot be encoded is a fault in whoever asked for it.

Other pieces move with this. The camera info setup in the start runner moves to the per-start reset so the back camera exists before anything opens it, and the phone camera shadow gains a way to feed preview frames. Scanner tests stop calling onScanQRCodeSuccess or scanForTest and instead step "scan:" with the code, OneCardTest allowing the camera first.

A test should pin down that picking socket.jpg from the album in the scanner leads to socket 5 of DEV1001A, that the width and height columns read 256 for that row and 64 for the others, and that the first photo is still face.jpg.